The work order billing details screen no longer builds against the current shared libraries and layouts. The payment manager, the bill and payment request models, the generated view bindings, the result helpers and the listener callback have all changed their names and shapes, and this activity still uses the old ones. Bring the screen in line so it compiles and works as before. Users still need to see the bill, pay an unpaid order through any channel, and have the page refresh after payment. Sibling work order screens are being updated the same way.

This activity loads a WorkOrderPayDetail, fills a bill list, and shows one of two views. A paid bill gets a block of info rows. An unpaid one gets a price bar with a pay button. The pay click fetches payment channels, shows a sheet, builds a ChargePayRequest and starts payment. ICBC channels take a separate path. The activity registers itself as a pay listener, and when payment finishes it posts a PayCallbackRequest and refreshes. Every one of these touch points now refers to symbols that no longer match the surrounding code.

The fix is mechanical, but it spans the whole file. The API service currently comes from a RetrofitServiceManager built in initData. The sibling activities take the shared WorkOrderApi.holder, so I will do the same with a non-lateinit val and leave initData empty. PayManager.instance becomes PayManager.getInstance(). The ICBC entry becomes payWxICBC, and startPay becomes pay, with model.getPayType() in place of model.payType. The listener callback payComplete is now onPayResult, so both the override and the onStart resume path, which passes WxPayResult("", "", 3) when payInProgress is set, must call the new name. Result handling changes too: debugInfo becomes errorMessage(), and showErrorViewWithDefaults becomes showErrorView with a reload lambda that still calls fresh().

The binding renames follow the new layouts. The anchor view is now scrollView instead of swipeRefreshLayout. The bill list lives under listBinding, with textOne for the address and recyclerView for the list. The paid-info container is compatLayout. On the model, billDetails becomes billDetailVOS, and isPaid and isUnpaid are now functions rather than properties. The request field names change as well. ChargePayRequest takes communityMsId and paymentMethod. PayCallbackRequest takes payResult and paymentMethod. These are named arguments, so a wrong name fails at compile time rather than silently at runtime, and that is reassuring.

I am choosing to follow the new APIs instead of adding compatibility shims or typealiases for the old names. The other activities in the module are moving the same way, and shims would leave two vocabularies in place. One real behavior change comes with this. The new pay call takes no web view provider, so the WebViewFactory callback goes away. That callback dismissed the dialog on every code and toasted the message on a non-zero code, and nothing in this activity replaces it. The pay call's parameter list probably means web-based payment feedback is now handled elsewhere, but that still needs a look. The WebViewFactory import goes with it.

Some edge cases must keep working. The detail snapshot taken before the paid or unpaid branch should still feed the pay click listener. removeAllViews should still prevent duplicate rows on refresh. onDestroy must remove the listener through the new accessor. The ICBC path still registers the listener only inside its completion lambda and returns early after dismissing the dialog. The log text "payComplete to fresh" and a couple of comments still use old names. That is harmless, though I might tidy it later.

For verification, the module must first compile against the new libraries. After that I want a few checks. The charge request and callback request should serialize with the new field names. A paid detail should show compatLayout with the info rows and hide infoLayout. An unpaid detail should show the price and a working pay button. Returning to the activity while payInProgress is set should call onPayResult and trigger the refresh. Finally, a failed load should show the error view, and its reload should call fresh() again.